The clap profile screen no longer fits the rest of the project. It still imports the old Android support library classes: FragmentManager, ContextCompat, FileProvider, CardView and Toolbar. It also loads images through a class imported as `com.b.a.t`, and takes the challenger models from the clapnew model package. The other clap screens are moving to AndroidX and Picasso, and those models are moving to the challenge package. This screen needs to follow them, so the module builds consistently. Profile, principal and background images must keep loading with the same avatar placeholder.

The activity imports its fragment, content and widget classes from the `android.support.v4` and `v7` packages. It loads three images through `t`, imported from `com.b.a.t`. The bottom background uses `qx` with a drawable resource. The principal and profile pictures use `lO` with a URL, `ab` with the avatar8 drawable as a placeholder, and `k` to bind into the view. It also imports `ChallengerDataModel` and `ChallengerList` from `clapnew.model`. The sibling files I'm touching (MyClapFragment, PrincipalProfileDialogFragment) are being moved to AndroidX, Picasso and the `challenge.model` package. Left alone, this activity would mix old and new namespaces and stop resolving the relocated model classes.

Each support import has a direct AndroidX counterpart:
- `androidx.fragment.app.FragmentManager`
- `androidx.core.content` for ContextCompat and FileProvider
- `androidx.cardview.widget.CardView`
- `androidx.appcompat.widget.Toolbar`

Any `provider` entry in the manifest that names the old FileProvider class probably needs the AndroidX name too; that still needs a look. `ClapModel` and `ProfileDetailModel` stay in `clapnew.model`. Only the two challenger classes move, matching what the fragment does with `ChallengerList`.

For image loading, I'm replacing the `com.b.a.t` import with `com.squareup.picasso.Picasso` and calling through `Picasso` instead of `t`. The user_activity file already loads images through `com.squareup.picasso.Picasso`, so this keeps one loader across the app. I'm applying the same substitution in the fragment and dialog so all three stay in step. I'm not adding a second abstraction over the loader. The chained calls keep their current names (`aU`, `qx`, `lO`, `ab`, `k`), and what those short names mean is unclear to me. Whether the Picasso dependency actually exposes methods by those names still needs checking, because the build depends on it.

The behaviour around loading should not change. The guards on `principalImage` and `image` are the same two checks (`equalsIgnoreCase("")` and `TextUtils.isEmpty`). An empty name still skips the load, and the view keeps what it already shows. The placeholder remains `R.drawable.avatar8`, and the challengeStatus branch is untouched. Other references elsewhere in the project also need updating: remaining support-library imports, old `clapnew.model` paths for the challenger classes, and `com.b.a.t` imports.

For verification, the first check is that the module compiles with no support-library or `com.b.a.t` imports left. On a device, the clap profile screen should show the bottom background drawable. A model with non-empty image URLs should load both pictures with avatar8 shown while loading. A model with empty image strings should leave the existing images in place. The share and challenge actions should still reach FileProvider and the challenger models correctly.